Threshold alerts and validation for the deal owner do not reliably follow the deal owner field that is actually shown in the deal form. The deal owner alert, the offline message, and the choice between validating the deal owner and the assignee should depend on whether that field currently exists. Otherwise Deals can be validated against the wrong user or shown the wrong alert.

The observer and several places in the screen check `dealOwnerFieldLayout` with property syntax. They use that check to decide whether a DEALS_OWNER alert goes under the deal owner field, whether the offline message for Deals uses `showDealsOwnerThresholdsAlert` or `thresholdsAlertText`, and whether validation uses the deal owner's lookup id. The real lookup is the private `getDealOwnerFieldLayout()`. It returns null until `dealsInfoLayout` is initialized and otherwise returns the first owner field in child order. Kotlin does not turn a Kotlin `getX()` function into property syntax, so these references probably do not go through that lookup at all. I'll check what they actually resolve to.

I'll make `getDealOwnerFieldLayout()` internal so the observer can call it, and switch every caller to it. That covers the two observer branches, the owner-change handler, the Assign To fallback that adds Deals only when there is no owner field and the deal form is expanded, and the validation source selection. I prefer calling the function over caching the field in a property, because the layout can change and a stored value could go stale. A test should cover two cases. With an owner field present, Deals should be validated as DEALS_OWNER and get the owner-field alert. Before `dealsInfoLayout` is set, the function should return null and Deals should fall back to the shared path.